Buying the remove-ads upgrade while the Bookmarks screen is open crashes the app. The purchase should still go through, and the user should land back on the dictionary home screen with ads removed. Right now the crash loses them the screen they were on and makes the purchase look broken, which is bad at a moment when they have just paid.

In DictionaryPage, the purchase listener's onPurchased looks up the dictionary fragment with findFragmentByTag(TAG_DICTIONARY). It removes that fragment in a transaction, invalidates the options menu and calls setFirstFragment to rebuild the home screen. When the user has gone to Bookmarks from the drawer, the dictionary fragment has probably been replaced, so the lookup returns null and remove(null) throws. I want to guard that removal and skip it when no fragment is there. The menu refresh and setFirstFragment still run. Skipping the whole listener would leave the user on Bookmarks without a rebuilt home screen, which is worse than doing the rebuild unconditionally.

The test I'm adding opens Bookmarks through the navigation menu. It then feeds onActivityResult a result with request code 2344, RESULT_OK and purchase data for remove_ads, and lets the app settle. It asserts that PremiumUtil reports premium and that the fragment in R.id.content is a DictionaryFragment. The shared test base also reports crashes on background threads, so a failure in the bookmark loader would fail the test too.